The explosion helper class carries needless temporaries. The blast method copies `radius` into a local before passing it on, and the nearby-entity lookup stores its result in a list only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the explosion method, after the manual damage loop, the code copies the float `radius` into `explosionRadius` and then passes that copy to `world.m_254849_` with `Level.ExplosionInteraction.NONE`. The copy never changes, so I can pass `radius` itself. In the entity-gathering helper, the result of `world.m_6249_` is assigned to a `List<Entity>` and then returned on the next line. Returning the call's result directly does the same thing.

I am keeping the behaviour exactly as it is. The method stays the same, along with the player argument, the position components, the AABB bounds and the filter that keeps living entities other than the player. Once the local goes, the `List` import may no longer be needed in this file, and I still need to check whether anything else here uses it. Existing behaviour is the test: explosions of the same radius still leave blocks untouched, and the same nearby entities are returned.